The schedule-cycle screen, where a device's on/off times and weekdays are picked, does not build or behave reliably. Its view bindings and click handlers point at fixed numeric resource IDs, and those numbers stop matching the real views whenever resources are regenerated. When that happens, fields can be left unbound or clicks can go to the wrong handler, and the screen can crash. The screen also still imports the hour/minute wheel adapters, the themed base activity and the dialog helper from packages that are no longer where those classes live. The screen should build against the current project layout and keep working when resources change.

Today `ScheduleCycleActivity` binds every view with a bare integer: `@BindView(2181)` for `ivRight`, 2314 to 2317 for the four `WheelView`s, 2344 and 2345 for the looper text and button, and so on. `@OnClick` lists six more literals, {2181, 2226, 2227, 2345, 2344, 2170}. The body of `onViewClick` already compares `v.getId()` with `R.id.ivLeft`, so the handler reasons in symbolic IDs while its annotation uses raw numbers. Nothing ties those numbers to the layout. Once the resource table is regenerated, whether from a new layout, a new string or a module move, the numbers point at different views or at none. ButterKnife then fails to bind a required field or never delivers a click. The handler also relies on 2170 happening to equal `R.id.ivLeft`, and nothing guarantees that.

The fix is to name every ID through `R.id`: `R.id.ivRight`, `R.id.wheelCsFromStartHour`, `R.id.swvCreateSchedule`, `R.id.btnCreateScheduleOn`/`Off`, `R.id.tvDay1`/`tvDay2`, `R.id.tvFromLabel`, `R.id.tvToLabel`, `R.id.tvTitle`, and in `@OnClick` the same plus `R.id.ivLeft`. I match each field to the ID whose name equals the field name, which is how the rest of the screen already refers to them. Another option would be to keep the literals and refresh them against the current build. That just recreates the same fragility, so it is not worth doing. The new rename activities elsewhere already use `R.id` with `ButterKnife`, which points toward the symbolic form here. Using `R.id` inside annotations needs those constants to be compile-time finals. That probably holds for this module, since the sibling activities do the same, but it is worth confirming that the module's R class is not generated as non-final.

The imports have to follow the classes. `HourWheelAdapter` and `MinutesWheelAdapter` are now imported from `com.dorbevo.home.tuya.setting.adapter`. `ThemeBaseActivity` comes from `com.braderix.yrxipc.paring.activity` and `DialogNewStyleUtil` from `com.mivizo.quickui.utils`, which match what the other screens import. `ErrorHandleUtil` and `R` stay under `com.braderix.yrxtuya`. I still need to check that the moved classes keep the same API this activity calls: the wheel adapter constructors, and the `DialogNewStyleUtil` methods used further down the file.

There are a few edge cases. `R.id.ivLeft` has no bound field, only a click, so it must exist in this activity's layout, probably from a shared title bar. If it does not, the click binding will fail at runtime. The order inside `@OnClick` does not matter, but each of the six IDs must resolve to a view in the inflated layout. Otherwise ButterKnife raises an error when binding the required views. The rest of the behaviour, such as `onActivityResult` and the dispatch inside `onViewClick`, stays as it is.

A test should open the screen with a device ID and check that every bound field is non-null. It should then check that the four wheels show hour and minute items from the relocated adapters. It should also check that taps on the back icon, the right icon, the on/off buttons and both looper controls each reach their branch in `onViewClick`. In particular, the back icon must finish the activity.